The follow-list screen's click handlers and dialog helper use parameter names that hide what the values are. The lambdas take adapter1/adapter12, view1 and position1, and showDialog takes mName and mPosition, which look like fields. This makes the code hard to read and easy to misuse. The names should say what the values hold, with no change in behaviour.

In MyFollowActivity the item-child listener opens showDialog with the item's name and position. The item listener starts FollowDetailActivity with the tapped item's id and fan count. In showDialog, confirming removes that position from mAdapter. The names adapter12 and position1 only existed so the two lambdas would not collide, but each lambda has its own scope. Both can use adapter, view and position. The m prefix on showDialog's parameters clashes with the field convention already used for mAdapter. So I'll rename them to name and position, which also matches the onItemClick and getPageTitle cleanups in the other screens.

The risk is shadowing or capture mistakes. A lambda parameter cannot share a name with an enclosing local, so I need to check that no local named adapter, view or position exists in the enclosing method. The positive-button lambda now captures the parameter position, which is effectively final. Behaviour must stay the same, so a test should confirm that tapping an item still opens the detail screen with the right id, and that confirming the dialog still removes the same row.